The AdView constructor uses generic local names, `string` for the sponsored page title and `imageView` for the close button. Readers have to work out what each local holds. Give them names that say what they are, and keep the behaviour exactly as it is now.

Right now the AdView constructor fetches R.string.title_sponsored into a local called `string`, checks it is not null and passes it to setPageTitle. It then looks up ViewIds.closeButton through findCachedView, casts the result to ImageView under the name `imageView`, makes it visible, and sets a click listener that invokes closeAction. The code works. The only problem is that the names describe types rather than roles. I'll rename them to `title` and `closeButton`, which is the same kind of cleanup being done alongside in the adapter, formatter and fragment classes.

This is a rename only, so nothing else moves. The null-check message stays as the literal "context.getString(R.string.title_sponsored)". The comment about a missing id yielding null and throwing still applies. Each tap still just invokes the callback and does not hide the page. No caller is affected because these names are local. A test would only need to confirm that the title is set, the close button is visible, and a tap invokes closeAction once.